MovieAdapter still extends the unclear b5.k0_2 base and binds and creates b5.j1_2 holders. The other list adapters are moving onto the standard AndroidX RecyclerView.Adapter and ViewHolder. MovieAdapter should do the same, so all adapters share one consistent, readable RecyclerView API.

MovieAdapter extends b5.k0_2. Its onBindViewHolder takes a b5.j1_2, and its onCreateViewHolder returns one. It switches on viewType to serve its row kinds, which all inflate row_list_movie. The sibling adapters (EpisodesAdapter, CategoryAdapter, ChannelListAdapter, EpgAdapter, CatchUpCategoryAdapter) are being moved to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. Leaving MovieAdapter on the old types would mix two hierarchies. I switch the superclass and both override signatures to the AndroidX types and fully qualify them, as ChannelListAdapter does, rather than adding imports. The switch bodies stay as they are.

What still needs a look is any use of the holder's root view through the field `a`. ChannelListAdapter and EpgAdapter move those to `itemView`, so MovieAdapter's bind branches probably need the same edit. The holder classes it creates (MovieCardViewHolder2, MovieCardHolder2 and the others) must extend RecyclerView.ViewHolder, or the casts and returns won't compile. A test should bind each viewType and check that it yields the expected holder class and binds the row without a ClassCastException.